The Facebook registration screen fails silently, and it can also break on its own. If the screen opens without a connection, it crashes trying to build the genre and location lists. If the Facebook profile lacks required fields, such as a username or birthday, pressing Done does nothing visible. A server rejection or a network failure does the same. In each of these cases the progress spinner can stay up, and the user has no idea what went wrong. The screen should open safely offline and explain each failure. It should clear the spinner and let the user press Done again.

Today the Done handler on the Facebook registration screen checks the inputs and then starts a thread that calls sendDataToServer. That thread catches JSONException and only prints the stack trace. In the server method, the "not succeeded" branch only logs, and the ClientProtocolException and IOException handlers are empty. So the progress dialog is never cancelled, and the user gets no message. Separately, setGenres and setLocationTypes loop over jArrayGenres and jArrayLocations without checking them. When the fetch failed offline those arrays are probably null, and the loops throw. checkInputFields also appends attend and location to userReg1 every time it passes, so a retry would send stale entries left over from the first attempt.

I'll handle it the way FestivalRegister2Activity is being handled. Each failure path calls a small helper. The helper goes to the UI thread, cancels `dialog`, re-enables buttonDoneRegistration and shows a warning through Support.createWarning. The Done button gets disabled at click time, so a second tap can't start a second thread while one is in flight. The connection message should be the shared NO_CONNECTION constant on FestivalRegister2Activity, so both screens use the same wording. The JSONException case gets its own message saying the Facebook profile lacks data needed for the registration. The server rejection gets "The registration did not succeed. Please try again."

The list setup methods simply return early on a null array, so an offline open just leaves the layouts empty. Step two keeps the first seven userReg1 entries and trims only the appended tail. This screen's list appears to hold only what checkInputFields adds, so clearing it before adding is enough. I still need to confirm nothing else writes into userReg1 before that point. I also need to check whether the helper's dialog.cancel() is ever reached before the dialog exists. If the JSONException fires before the progress dialog is shown, `dialog` could be null.

A test should cover three things. It should open the screen offline and see an empty locations layout with no crash. It should send a profile missing username and birthday, then wait for the "Your Facebook profile lacks data" warning with no spinner showing. Finally, it should supply a full profile, go offline and press Done again, then expect the no-connection message, again with the spinner gone.